The auto-scrolling banner keeps its handler ticking after the ViewPager leaves the window, so messages keep arriving for a view that is gone, and the banner does not restart cleanly when it comes back. Auto-scroll should stop on detach and resume on reattach when there is more than one page.

Today ViewPagerBanner drives auto-scroll through a handler that posts START and UPDATE messages. setListener only wires up the page-change listener, so nothing ties the handler's lifetime to the view. When the ViewPager is detached (a fragment torn down, a list item recycled), queued messages keep firing and probably hold references to the banner and its context. On reattach there is no restart, or stale messages pile up on top of new ones.

I'll add an OnAttachStateChangeListener to mViewPager in setListener. On detach, handler.removeCallbacksAndMessages(null) clears everything. On attach, I first remove pending START and UPDATE so messages are never doubled, then send START only if mList is non-null and holds more than one item, matching the rule that a single page should not scroll. Hooking attach state this way avoids asking callers to forward lifecycle calls. A test should check that detach leaves no pending messages, and that reattach queues exactly one START only for lists larger than one.